The filter group constructors cast their child filters to BaseFilter and BaseFilter.Adjustable before adding them and registering them as adjust targets. The comments warn these casts can throw ClassCastException at runtime. A wrong filter type should fail at compile time instead, and the casts and warnings should go.

In FilterGroup the constructor builds an ArtFilterGroup and passes it to addFilter through a (BaseFilter) cast. It then passes the same object to setAdjustTarget through a (BaseFilter.Adjustable) cast. The field comment and an inline comment both say this works only if ArtFilterGroup implements BaseFilter.Adjustable, and the field comment adds that otherwise construction throws ClassCastException. ArtFilterGroup extends BaseGroupFilter, which this class also extends and uses as an adjust-capable group. So the object is probably already both types, and the casts only hide that from the compiler. If that is ever untrue, the casts turn a type error into a crash when the filter is built.

I will pass baseFilter straight to addFilter and setAdjustTarget and cut the comment down to say it owns the art stage and is the adjust target. I will first confirm that addFilter takes a BaseFilter and that BaseGroupFilter implements Adjustable. The other groups use the same casts on their children: vamvakiFilter, vamvakiOverlay, lineFilter, sketchFilter, lookupFilter, lutFilter, paintFilter and pipelineFilter. I drop them there too, and remove BaseFilter imports that become unused. The check is that everything compiles and that saturation and contrast adjustments still reach the same targets as before.